Login tests that wait for a dialog with a given text fail whenever another dialog, such as a loading one, is the most recent or sits on top. They should find any dialog that is still on screen and shows that text.

Today dialogWith settles, then takes the single dialog from AppRun.shownDialog() and checks whether its decor view holds the text. It only ever looks at that one dialog. If another dialog, such as a loading dialog, is the one it returns, the wanted dialog is never examined, so the wait times out. AppRun.shownDialog() probably returns the latest dialog, and it may even return one that has already been dismissed.

I would rather not change AppRun.shownDialog(), because other tests rely on it. Instead I loop over ShadowDialog.getShownDialogs() and keep the decor view of any dialog that is showing and has a text containing the wanted string. Requiring isShowing() keeps dismissed dialogs out. When several dialogs match, the last one in the list wins. A test should show a dialog being found even when a different dialog is open at the same time.